Several ad wrappers build their default layout params from the raw numbers -1 and -2, and comments have to explain that these mean full width and wrap height. The defaults should be written with the named MATCH_PARENT and WRAP_CONTENT values so the intent reads directly from the code. Runtime behaviour must stay the same.

In ExpressAdView.showInContainer, a null layoutParams argument falls back to new ViewGroup.LayoutParams(-1, -2). The comment above it has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they are magic values. The same pattern appears across the sibling wrappers, including DspBannerWrapper, TanxFeedAd, BannerAd, SigmobFeedAd and the native renderers. Some of those use (-1, -1) or FrameLayout.LayoutParams. I am replacing each literal with the matching ViewGroup.LayoutParams or FrameLayout.LayoutParams constant, so every argument keeps its current value.

This is a pure readability change. I am not pulling the default into a shared helper, because some call sites pair different constants and classes and a helper would hide that. The constants resolve to the same ints, so a test only needs to confirm that a null argument still gives width MATCH_PARENT and height WRAP_CONTENT. The rest of the method is left alone: the early store of the container when adView is null stays as it is. A last search for leftover "(-1," literals in other files is still worth doing.